The exercise filter only offers the content's own tags, so users cannot narrow the exercise list by difficulty. Hardness (easy, medium, hard) should appear as selectable filter tags ahead of the other tags. Choosing one should keep only exercises of that hardness. Combined with other tags, it should also require one of those tags.

Today convertTag builds a local Tag from only the id and name, so any hardness flag the API sends on a tag is lost. Exercises carry no hardness at all once converted, because the remote exercise has no hardness code to read. The hardness code mapping already exists in hardnessConverter: "E" gives 1, "M" gives 2, anything else gives 3, and null throws. It is private, so nothing outside this class can use it. I'm making it public rather than duplicating the mapping, so ContentResponse can set each exercise's label from the exercise's hardness code. convertTag also copies isHardness onto the local Tag through setIsHardness.

The remote tag and exercise classes gain the new fields. The filter logic probably needs its own look, to treat hardness tags as an AND against the label and ordinary tags as an OR. A test should pin down several things. The hardness tags come first in the tag list and carry the flag. A hardness tag alone keeps only exercises of that hardness. A hardness tag combined with another tag keeps only exercises that match both. A combination that nothing matches leaves only the filter row.